Entering or leaving fullscreen video in the in-app web view depends on the fullscreen container being a specific custom view class. That couples the chrome client to that class, so the container cannot be supplied as an ordinary frame layout. The fullscreen flow should work with any FrameLayout container and keep the same show and hide behaviour.

When the page asks to show a custom view, the chrome client takes the lazily created container, adds the video view to it, and attaches the container to the window's decor view with ScaleupWebActivity.FULLSCREEN_PARAMS. When the view is hidden, it removes that same container from the decor view through activity.fullscreenContainer. Both paths cast the lazy value to CustomViewContainer, and that ties the client to one subclass for no real reason. The only call made on the container is addView, and FrameLayout provides it.

So I plan to cast to FrameLayout in all three places and keep the surrounding logic as it is: the orientation save, setFullscreen, the storing of customView and customViewCallback, and onCustomViewHidden. The lazy declaration on the activity probably also has to change, so that it builds a plain FrameLayout or is typed as one. Any other use of CustomViewContainer still needs a look. A test should show a custom view, check that the container is a child of the decor view and holds the video view, then hide it and check that the container is detached and the callback fires.